The product list screen in the store no longer compiles against the current UI and account library. It still uses the older accessor names for the logged-in user's status, the product's picture, the coin scaling of product details, and the method that appends to layouts. Other views are moving to the renamed API at the same time. This screen should build and behave as before: root detection, product icons, coin amounts per purchase, and the "Add Bargain" row should all stay the same.

ProductListRefresh rebuilds the owner's panel. It reads the connection's user to decide whether the viewer is root by comparing against AccountStatus.ENABLED_ROOT. It draws each product's image in a 40 by 40 grid and, for products with details, shows a "Coins:" label computed from the purchase amount. Inactive purchases are wrapped in {KILL} markup. It finishes with an "Add Bargain" row. The library renamed the calls this depends on. getUser().getAccount() becomes getUser().getUser(), getImage() becomes getPict(), getDetails().getCoins(amount) becomes scale(amount), and append on the list becomes append2. The other views I'm touching, GameInfoPanel, GamesListViewImpl and ProductViewImpl, show similar renames: ProductViewImpl moves append to append2 and GamesListViewImpl moves add to append2, so I'm following that pattern.

I'm doing a plain rename and not wrapping the old names in adapters. The semantics should be unchanged, and the other call sites are being renamed directly too. I should check that scale returns the same value getCoins did and not some scaled object. The string concatenation would compile either way, so a wrong return type would go unnoticed. The isActive/{KILL} wrapping and the null check on getDetails stay as they are. Only the list.append call that adds the spanned vertical row is visibly renamed here. I still need to check whether any other append calls on list or panel elsewhere in the file need the same treatment.

A test should pin down three things. A root account gets the root-only controls. Coin text for active purchases has no {KILL} markup while inactive ones are wrapped. Products without details get an empty coin cell. A quick render check should confirm product pictures still appear at 40 by 40.